In the callback interface's proxy, every one-way transact call passes a bare literal 1 as its flags argument. The only thing explaining that 1 means one-way is a comment on the download-error callback. The other list callbacks (add, remove, insert, clear, update, reset) pass the same magic number with no explanation. A reader has to remember the binder flag values to see why the reply parcel is null in each of these calls. The flags should be readable at every call site, and behaviour must not change.

Each proxy method in this interface writes the interface token and its arguments into _data, then calls mRemote.transact with a null reply parcel and a flags value of 1. That 1 is what makes the calls fire-and-forget, and it is why passing null for the reply is correct. Only onCallbackDownloadError says so, in a comment explaining that flag 1 is IBinder.FLAG_ONEWAY. The calls for onCallbackListAdd, onCallbackListRemove, onCallbackListInsert, onCallbackListClear, onCallbackListUpDate and onCallbackListReset repeat the literal with nothing next to it. The meaning sits in one comment instead of in the code.

The fix is to pass IBinder.FLAG_ONEWAY by name at all seven call sites. The constant's value is 1, so the bytes handed to the binder do not change and the calls stay one-way. I could instead copy the explanatory comment onto every call, but that repeats the same text seven times and still leaves a magic number that can drift from its explanation. Naming the constant makes the code explain itself. The comment on the download-error call then only needs to say why the reply parcel is null; it no longer has to decode the number. IBinder is presumably already imported, since this is a binder interface extending IInterface. I'll confirm that when compiling rather than assume it.

Nothing else about the transactions changes. The transaction codes, the order in which each method writes its arguments, the 0 written when the parcelable argument is absent, and the finally blocks all stay as they are. I should also check the rest of the file for other transact calls that pass a literal, whether 0 or 1, so the style is consistent. Two-way calls with a reply parcel should stay two-way. A 0 there would need no named flag, or could use a named one only if it is equally clear. In a related class, getResult in PaketInfoAuth drops a redundant (int) cast around an expression that is already int. That is the same kind of tidy-up, and it is also free of behaviour changes.

Since the constant equals the old literal, there is no new behaviour to test. At most, a test could mock the remote binder and check that each proxy method calls transact with a null reply and flags equal to IBinder.FLAG_ONEWAY. That would pin down the one-way contract so no one later turns these into blocking calls by accident.